The jukebox block no longer matches the current block API and does not compile. Its constructor builds its default state from a static helper rather than the block's own state definition. Its `useWithoutItem` override also declares a hit-parameter type that the base method no longer uses. It should compile again and behave as it does today.

Right now `JukeboxBlock` sets its default state with `SimpleEntry.any()`, a static call that doesn't tie the state to this block. Its `useWithoutItem` override takes a `HitInfo` as its last parameter. Other blocks are being moved onto `BlockClipContext` for the same override: the lever, chest, ender chest, lectern, redstone wire and particle emitter. So once the base signature changes, the jukebox's method probably stops overriding anything, and `@Override` fails the build. I'll build the default state from `this.stateDefinition.any()`, the same way the stonecutter now uses its own `stateDefinition`. That keeps `HAS_RECORD` defaulting to false on a state that belongs to this block.

I'll change only the parameter type. The hit argument isn't read in the lines I'm touching, so nothing else depends on it. The body stays the same: it drops the record, then clears the flag. A test should check that a fresh jukebox has `HAS_RECORD` false, and that using a loaded one ejects the record and leaves the flag cleared.